When a load finishes after the user has left a screen (for example by tapping the settings button), its results are still handed to that screen even though it is no longer shown. Results should reach a screen only while it is the one on display, so hidden screens don't get updated behind the user's back.

GlobalTask is built with a context, an activity and a fragment manager. ServerChecker builds it with null for the last two, so any check on the fragment side must cope with a missing manager. Today nothing seems to ask whether the target fragment is still the visible one before results are delivered. I want GlobalTask to answer that question from the fragment manager it was given, rather than have each fragment track its own state. Checks like isAdded are probably not enough, because a fragment replaced by settings but kept on the back stack may still count as added while hidden. The edge cases are a null manager and a fragment that is no longer on top. While I am in ServerChecker, I read newest.optString("content_id") once into a local and use it for both the compare and setCookie. Behaviour there stays the same.

The test launches MainActivity with Robolectric and takes the top fragment through the StandIn.top helper. The helper's name is unclear, but it probably settles pending transactions. The test asserts that this fragment counts as active. It then clicks settingBtn, settles again, and asserts that the same fragment is no longer active.